The racer code calls the rider's stunts "segments" and mislabels related data. The field holding the current stunt index, the table of stunt names, the method that scores a stunt and the pending-index accessor all say "segment". The queued stunt indices are stored in an array called "costs", and a local that holds a stunt index is called "chosenEngineForce". None of these names matches what the values are, which makes the scoring and input-queue logic hard to follow. Rename them to describe stunts as tricks. Behaviour must stay exactly the same.

The racer base class keeps an int `segment`, defaulting to -1, that holds a row index into resource table 234. The class reads each row's display name from column 0 into `segmentNames`, which has 12 entries. In applyInput, controls are matched against column 2 with `indexOfValue`. The Tank subclass sets the same field from the rider's animation index or from the chosen move, and reads column 3 of that row. Every one of these uses treats the value as the identity of a stunt the rider performs, so "segment" tells a reader nothing. It also clashes with `segmentBuffer` and `pushSegment`, which deal with the flashing text lines.

beginSegment is where the naming hurts most. When bit 0 of `flagMask` is set, it picks a base value and an energy amount from the stunt's group (`segment / 4`; group 0 adds 7000). If `counters[segment]` is already positive, it shifts both amounts left 9 and right 10, which roughly halves them for a repeat. It then increments the counter, adds to `points` and `pendingEnergy`, pushes the stunt's name as a message and remembers the index in `pendingSegment`. That is trick scoring, and I want the method, the field and `takePendingSegment` to say so. The same goes for applyInput. It stores the matched index, when it is between 0 and 11, in a local named `chosenEngineForce` and queues it into `pendingCosts` at slot `(queueHead + queueCount) % 3`. The value is not a force or a cost. It is the trick's row, so I will call them `trickSlot` and `pendingTricks`.

I will not call it "move". `currentMove` already exists and holds the animation id. The trick index is a different value, derived from that id through column 2 of table 234. Merging the words would blur two distinct things. I am also keeping `pushSegment`, `segmentBuffer` and `segmentTimers2` as they are. They manage the on-screen message lines generally, since bonus texts and other messages probably go through them too, so the word fits there.

The behaviour must not move at all. The -1 sentinel stays for both the current and the pending trick. reset still only acts when the index is non-negative, sets mode 0 and clears the trick, the move and the flags. The halving arithmetic, the `< 12` bound and the ring slot calculation all stay untouched, and so does the order of the name push and the pending assignment. The list of 12 names is still filled from the same pixel lookups in initTables.

Because `trick` and `pendingTricks` are public and the accessor is public, every outside reference must follow. Tank's three places need updating: the per-tick assignment, the move start that calls the scoring method, and the state query that reads column 3. Whatever consumes the pending-trick accessor, and any reader of the queued indices or `pendingSlots` alongside them, probably lives in the game or HUD code and still needs a look. The compiler will flag them, but I should grep for "segment" to catch reflective test access by field name.

Tests should pin the unchanged behaviour under the new names. Starting a move that maps to a trick should return true and add the trick's points once. Repeating the same trick should add roughly half. The pending accessor should return the index once and then -1. A recognised control input should leave its table row in the queued tricks array at the expected ring slot. After reset, the trick should read -1.